The search-result adapter is named SearchResultAdapter3. That numbered name says nothing about what the adapter is for, so readers have to open it to understand it. Give the class a descriptive name and have every user of it refer to that name, with no change in behavior.

Right now SearchAdapterObserver imports app.adapter.SearchResultAdapter3. The first time it gets a non-empty ParentResultSearch, it builds one with the activity and the item list. On later results it calls updateResults on the existing instance. The helper listeners HomeItemClickListener, HomeThumbListener and FavoriteToggleListener hold typed references to the adapter, and the latter two also to its nested SearchViewHolder. The problem is only the name. A numbered suffix gives no hint of purpose, so I am renaming the class to TopSingerResultAdapter and leaving its body as it is.

A plain rename is the right scope here. Keeping the old class as an alias or subclass would just leave two names for the same thing. The nested SearchViewHolder keeps its name and is now qualified by the new outer class. The field on the activity is still called searchResultAdapter3. Renaming it would touch more call sites, so I am leaving it for now, and its type probably needs updating wherever it is declared. I also need to update the import here, the constructor call, and every listener signature. Then I should search the project for any remaining references, including layouts or reflection. A build plus a quick search run that still populates and updates the list would confirm nothing broke.